Every time the check settings file is read and brought up to date, a "checks were added" warning reaches the user and the log, even when nothing was added. That noise hides the real signal. Show the warning only when new checks actually get added. Also, when updating individual rules fails, the operation should fail visibly and not quietly write out a partially updated file.

Right now, when doUpdate is true and the file is not a package file, the block builds createChecksAddedMessage(), sends it to the UI with a "WARNING: " prefix and logs it at info, all before anything is checked. The comment above it even says this runs on every read of an already up-to-date file. addMissingRules already returns a boolean saying whether anything was added, so the fix is to call it first and send the message only when it returns true. Missing parameters or new basic rule values should not trigger this message, because it is about checks being added. The rewrite condition, which covers all three booleans, stays as it is. I'll update the comment to match. A test should read an up-to-date file and assert no warning, then read a file missing a check and assert the warning appears once.

In the later rule-update loop, a failure on one check is caught, logged as severe, and its short name goes into failedRules. Then write(checkSettingsConfig) runs regardless, so a partial update is saved and the caller never learns of the failure. I'll throw UnexpectedLiquibaseException after the loop, listing the failed names joined with StringUtils.join, so the write is skipped. Every check still gets a try first, so all failures show up together. A test should force one rule update to fail, then assert the exception names it and that the file was not written.